In the extension scroll component, rows that are created together for range sliders, images, radio buttons and check boxes do not keep their own values. Changing a slider range, image, radio choice or check state in one row changes the same control in every other row that was created with it. This happens when the initial rows are set up and when rows are padded out to reach a given row index. Each row should hold its own values, starting from the same defaults, so that editing one row never changes another.

When the component sets up its initial rows, it builds one `tempHashMap` of range slider defaults. It reads the start and end values of each named slider atom from `m_objDoc`. Then, if the attribute is not read-only, it adds that same map object `initRows` times to `m_alRangeSliderDatas`. The per-row data methods for images, radios, checks and range sliders do the same thing when the list is shorter than `row`. Each of them loops up to `maxSize` and adds the one `temp` or `tempMap` to every padded slot. Every one of those list entries is the same object. A later write to row N's map goes into the shared instance, so every row filled in that batch shows the change. That would produce the behaviour described above.

The fix is to give each slot its own map. In the padding loops I wrap the value in a copy constructor, `new HashMap<>(temp)`. In the setup loop I use `tempHashMap.clone()` cast to `HashMap<String, float[]>`. A clone or a copy constructor both give a fresh map with the same keys and values, so any later put or replace on one row stays in that row. I could have rebuilt the map inside each loop iteration, but that would repeat the document lookups for every row for no gain. Copying the finished defaults is cheaper and keeps the code as it is now. I also need to update the comment above the setup loop, which currently says all rows share the one map.

These are shallow copies. For range sliders, the `float[]` values are still one array shared by all rows. If any code changes a row's range by writing into that array, rather than putting a new array, rows will still affect each other. That needs a look. If it does happen, the arrays need copying too. The `else` branch still inserts `temp` itself at `row`, and that is fine because it is a single insert. In the padding branch, though, `temp` is no longer in the list at all. If anything later changes `temp` and expects the row to pick up the change, that code should be checked.

A test should create several initial rows, change the range slider value in one row, and check that the other rows keep their defaults. It should also trigger padding for each of the image, radio, check and range slider paths, change one padded row, and confirm that its neighbours do not change. Comparing list entries by reference would also catch any return to a shared instance.